The port detail screen no longer builds, because the client device detail route and the port specification content type have had named parameters renamed. It should compile against their current signatures, keeping the same behaviour for the client device link, ethernet address row and PoE status row.

In PortDetailViewModel I build a PortDetailRoute.ClientDeviceDetail with a named argument connectionsUrl, and two PortSpecificationContent rows: the ethernet address one with addCopyIcon = true, and the PoE one with endIconResId set from status.endIconDrawableResId. The route and the content class now expect proxiedNodeUrl, isDetailSelectable and endIconDrawableResId instead, so these call sites need to follow. The values passed stay the same: the URL lambda argument, true, and the status drawable id.

I rename the arguments instead of switching to positional ones, because the calls around them rely on named arguments and positional order would be fragile. One thing to check is that isDetailSelectable really gives the same user-facing result as the old copy icon for the ethernet address. I expect it makes the text selectable rather than showing a copy icon, so the UI changes a little and that needs a look. A test should confirm that the ethernet row is marked selectable, the PoE row carries the status icon, and the client route carries the URL in proxiedNodeUrl.